Several Robolectric tests each carry their own copy of a loop that pumps the main looper until a condition holds, all with a 10-second limit. That limit is too short for slower runs, and the copies differ slightly. The room tests should wait up to 30 seconds through one shared main-looper wait, so they behave consistently and stop failing on timing.

Right now RoomServer.awaitMain polls done(), idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and gives up after 10 seconds of wall-clock time. ServerStandInTest's call helper and RestoreCredentialsTest repeat nearly the same loop, with different sleep lengths. Because the 10-second bound is written into each copy, raising it means editing every one. The problem has two parts: the tests that wait on the stub server and IM need more time, and the duplication lets the copies drift apart.

I'll make RoomServer.awaitMain delegate to CoreStandIn.awaitMain and update the doc comment to say 30 s. Then I can drop the Looper and shadowOf imports here. The other copies move to the same helper, so the timeout lives in one place. RoomScreen.await is different: it advances the looper clock with idleFor rather than just idling, so it stays separate. It gets the 30-second default too, and now returns whether done() held. A good test is that the gift and room tests pass with the longer wait, and that a condition which never holds still ends the wait instead of hanging.